Logging in fetches the member's plan from the server, but the plan reader is fragile. When the server sends an empty value or its "anyType{}" placeholder in a numeric field such as age, waistline or sport count, reading fails, yet the service may still report success. Some of the plan may also already be stored, such as the birthday, gender or a weight record. Empty numeric fields should count as zero so that such plans load. A plan that truly cannot be read should be reported as a failure and leave nothing stored.

Today, when the call answers 0, the service sets strResult to "0" before it calls setData on the memberPlan text. setData catches only DocumentException. A bad number, which is a NumberFormatException from Integer.valueOf or Float.parseFloat, escapes it. Where that ends up depends on the surrounding try in the calling method, which I still need to check. Either way, success has already been decided before the plan is read. A malformed XML string is worse: it only posts a toast and returns, so the result stays "0".

The numeric fields are handled inconsistently. Some already go through GetString, which maps "anyType{}" to "0". These include the body fat values and the Cur* measurements. Others go straight into parsing: Age, MemberPlanId, SportCount, SportOneMin, Activity, ReducingCalorie, and the Ft/Tg weight, waistline and buttocks values. GetString also ignores an empty or whitespace-only string, so Float.parseFloat("") still throws. The side effects come at the wrong point too. updateBirthdayInUserTable and updateGenderInUserTable run as soon as Age and Gender are read. addBasicWeightRecord runs before the mp setters. Any later parse failure leaves a changed user row and a new weight record behind a failed plan. The age guard is only a length check, so "anyType{}" would be passed to CommonFunction.ageToBirthday.

My plan starts with GetString. It will also return "0" for blank input, and every numeric field, Age included, will go through it before it is parsed. Height, the dates and the meal and forbidden time windows stay raw strings because they are never parsed here. Next, I move the three database writes after all the mp setters, so any exception comes before something is kept. The birthday and gender updates should also skip a blank value or the placeholder. A missing age must not overwrite a stored birthday with one derived from "0".

Next, setData declares throws Exception and stops swallowing DocumentException. The case 0 branch wraps it, logs the error, shows the toast, and sets strResult to "0" only after setData returns. Any failure sets "1", which the callers already treat as failure. I could have kept a local catch and returned a flag. But letting the exception reach the one place that decides the result keeps the rule in a single spot, and it covers parse errors and bad numbers alike. The services for partners, recent messages and the current group need the same treatment: read everything first, and return null or put nothing on failure. Their callers also need a check for how they handle null.

Some edge cases remain. If the document holds more than one Table0, the writes for an earlier row are kept even if a later row fails. The answer probably holds a single row, but I want to confirm that. mp is filled before the failure point, so a failed read can leave it half set. Because the result is "1", callers should not use it, but that is worth a look. Treating an empty value as 0 means an unknown target becomes zero, which is what the callers already get for the placeholder.

Tests should pin two cases. The first is a plan with empty age and begin waistline: the broadcast result is "0" and the stored values read as zero, the base weight as stored and the meal windows in effect. The second is a plan whose sport count is not a number: the result is "1", and neither the "N" weight record nor the base record is written.